The forgot-password screen no longer builds against the current base fragment. BaseViewModelFragment now takes the binding type as well as the view model type. The analytics screen and the track-screen flag are now overridable functions, not properties, and the setup hook the screen uses has changed. The text-change helper it calls for the e-mail field is also unclear and unreliable. The screen needs to compile again and still update the e-mail and its validity on every edit.

Today SensicalForgotPassFragment extends BaseViewModelFragment with only the view model type. It overrides analyticsScreen and trackScreen as vals and does its field wiring in initViews. It hooks the e-mail field through an odd c_2.s call from the navigation package, using a getEtField() accessor. The other fragments, such as LoginFragment, ForgotPinFragment and UpdatePasswordFragment, are moving to a two-type-parameter base with ForgotPassBaseBinding-style bindings. LoginFragment overrides getAnalyticsScreen()/isTrackScreen() and initNavController, so this one has to follow. I add ForgotPassBaseBinding as the first type argument, turn the two vals into functions returning ScreenName.ForgotPassword and false, and move the setup into initNavController. I read the field as the property etField.

Rather than keep depending on the unclear c_2.s helper, I add a small private s(EditText, (String) -> Unit) at file level. It wraps doAfterTextChanged and passes it.toString(). The login and forgot-pin fragments define the same helper, so a shared one could come later, but a private copy keeps each file standalone for now. Behaviour should stay the same: after every change, viewModel.email is set and validity is re-checked against Patterns.EMAIL_ADDRESS. An empty field fails that check, so clearing the text marks it invalid. A test should type a valid address, an invalid one and an empty string, and confirm the view model's email and validity follow each edit. It should also confirm the screen reports ForgotPassword and is not tracked.